Right now, when the app hits an uncaught exception, the crash handler builds a report and sends it through JustOneNet.logV2, and then the exception is simply swallowed. The crashed process is never ended the normal way and is left in a broken state. The report should still go out, and after that the crash should go on to be handled as usual.

Today uncaughtException in CrashHandler collects the error content, signature, app version and other fields into a map. It passes the map to JustOneNet.logV2 and returns, so the thread dies but the process stays up. The default handler that was installed before ours never runs, because we never call it. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, before ours replaces it, and to delegate to it at the end. Rethrowing from inside the handler would not end the process cleanly. Calling System.exit would skip the platform's normal crash path.

logV2 probably sends asynchronously, so I also pause briefly, a fixed one-second sleep, to give the request a chance to leave before the process dies. It is a best effort, not a guarantee. The previous handler can be null, hence the safe call. Some values such as the version name may be null, so the map should accept nullable values. A test should check that the previous handler gets the same thread and throwable, and that logV2 is called before that happens.